Several coded elements in the CCC appraisal assignment model lose their text when an assignment is read and written back. Examples are the transaction header's CCCId and EstimatingSystem, state of registration, the total loss, injury and theft flags, and policy codes such as PolicyType. A message with Texas inside the state element comes out with only the code attribute, and the text is gone. We need each of these elements to keep both its code and its text through unmarshalling and marshalling, and the text should be readable from Java. Otherwise, forwarding or storing a message corrupts it.

Today, classes such as TransactionControlHeader.CCCId and EstimatingSystem, StateCodeType, Loss.InjuryFlag and TheftFlag, and Policy's nested types like AgentType and BookofBusiness bind only a code attribute. That attribute goes through CollapsedStringAdapter and is required on some types and optional on the Policy ones. Nothing in these classes maps element content. StateCodeType's own comment says element text has no field there. So JAXB probably drops the character data on unmarshal, and marshalling then writes an element that holds only the attribute. That is the loss users see.

The direct fix is to give each of these simple-content classes a String value field annotated with @XmlValue, with a getter and setter, next to the existing code attribute. I keep the separate classes as they are rather than merging them into one shared type. The Policy comment says they are distinct on purpose, so each field accepts only its own type, and merging them would change the public API. I also leave the code attribute's adapter and its required or optional settings alone. Only the text is new. I'll update the comments that claim the code is the only content, for example in TransactionControlHeader and StateCodeType. The rest of the coded nested types in Policy, and any similar ones elsewhere, probably need the same treatment. I still need to sweep for every class shaped like this.

The test should start from the example assignment.xml and inject text into self-closing coded elements, such as CCCId C42 and EstimatingSystem ONE. It should also insert new ones: StateofRegistration, TotalLossFlag, InjuryFlag, TheftFlag and ct:PolicyType. It should check that getValue returns the text after unmarshal, then marshal and assert that each code is followed directly by its text. Elements that have a code and no text should still round-trip as they did before.